Our small string and key helper class is named as if it holds argument guards, which it does not. Readers expect methods that throw on bad input. They actually find null/empty and text checks, key building, token validity and random suffixes, and the name can be mixed up with the well-known library class of the same name. Rename it to a general app-utility name everywhere it is used, starting with the profile header view. Nothing in the app should behave differently: not the contact lines, the hidden contact row, the summary fallback, toasts, or keys.

Right now this profile view builds its contact block by calling Preconditions.isNotEmpty on each of workAddress, phone, wechat, qq, telegram and uni. Each non-empty field appends a "label：value\n" line with a full-width colon, and then the trailing line break is dropped. If contact ends up empty, the contactLayout row is set to GONE. The summary works the same way. When Preconditions.isNotEmpty(summary) is false, the view uses summary_def_b or summary_def_c, chosen by profile.isBusiness(). None of this logic needs to change. Only the class that owns the helpers is being renamed.

The problem is the name itself. "Preconditions" suggests guard methods that throw, and probably invites confusion with the common library class of that name. But the helpers here answer yes/no questions (isNotEmpty, hasText, isValid) or build values (buildKey, randomSuffix). I'm moving the call sites over to AppUtils. I could add a second class that forwards to the old one, but that would leave two names for the same helpers, and that is the kind of confusion I want to remove. Renaming every call site in one pass keeps a single source.

The main risk is a change in behaviour. isNotEmpty and hasText are separate methods and probably treat whitespace-only strings differently. Each call site has to keep the method it calls now. UserInfo.isVerified uses hasText, while the contact and summary checks here use isNotEmpty. The negated uses must also stay negated: the contact-row hide, the summary fallback, and the fileName check in FileUploadCallback. The keys made by buildKey for SelectionState, MediaLoaderCallbacks and AlbumThumbnailLoader must produce exactly the same strings as before, because saved instance state and loader args depend on them. Imports need updating wherever the old class was referenced, and I should search for any remaining references before removing it.

A test should check several things. The contact text for a few field combinations, including the case where only qq or uni is set. The contact row is hidden when every field is empty. The summary uses the business or consumer default when the summary is empty. The key strings produced by buildKey match their earlier values.